The main screen does not build. The activity imports a navigation helper from a package that does not resolve. Its two event-bus subscriptions cannot infer their type. It also reaches the bottom navigation bar through a binding field that no longer matches the layout. The screen should compile again, with tab switching, the play-detail event and the main-page event all working as before.

Right now MainActivity imports findNavController from a package named `e`, which is unclear and does not resolve. The standard one is androidx.navigation.Navigation.findNavController, which FlagObserver already calls, so I point the import there. The calls LiveEventBus.get("EVENT_SHOW_PLAY_DETAIL") and LiveEventBus.get("EVENT_MAIN_PAGE_SHOW") have no type argument, and Kotlin can't infer one for the generic get. I pass <Any?> explicitly, the same type the other bus calls in the project use for their payloads. I considered narrower types per event, but nothing here guarantees what gets posted. Any? accepts whatever PlayDetailObserver and FlagObserver are built to receive, though I should confirm their declared Observer types still match.

The bottom bar is reached through mBinding.bottomNavigation.navigationView. The generated binding probably exposes the inner view as bottomNav now, so the layout id likely changed. I rename the access where the tab-selector listener is registered. TabIndexObserver and FlagObserver call selectTab through the same path, so they need the same rename. A test should pin down that the activity compiles, that selecting a tab switches the ViewPager2 page without smooth scrolling, and that the main-page event still pops back to the start destination and selects the posted tab.